When the config download fails, whether the request errors out or the body cannot be read, the app still carries on with an empty config. It probably stores that empty config, tries to start the VPN, and drops the server's link. A failed fetch should store nothing and start nothing, so the link stays available for a later retry.

In the task's run method, an IOException from execute() is printed and swallowed, which leaves response null. The body read then hits a NullPointerException. That exception is caught by the catch-all and quietly suppressed, so responseBody stays "". The code falls through to building a VpnServerManager and continues with an empty string as if it were a valid config. The same thing happens when the request succeeds but reading the body throws. I believe the downstream code also consumes the server's link, so one network hiccup probably loses it for good.

The simplest fix is to return right at each failure point, instead of checking for an empty body later. An empty-string check would blur "request failed" with whatever a real response might contain, and it would still lean on the null dereference as control flow. I still need to check whether the caller or UI should tell the user that the fetch failed. A test should make the client throw an IOException and, separately, make the body read throw. In both cases it should assert that VpnServerManager stores nothing, that no VPN start happens, and that the link is kept.